The third-party square screens (music, film, small film, star, news, photo sets) each write the ad category key as a bare "Q" literal, in two places per screen. The key needs one shared, named definition, so that the fetch and the read cannot drift apart and a future rename is a single edit.

Today Square3rdMusicActivity starts an AdsUpdateThread with the key "Q" and then, in initGallery, reads the stored ads back through AdInfoUtil.getAdInfos("Q"). The two calls must agree, or the gallery reads a different category from the one just fetched. A comment in Square3rdSmallFilmActivity already says the keys must match. The same pair of literals repeats across the other Square3rd screens. Nothing enforces the match, and one typo would quietly leave the gallery empty, because the empty-list branch leaves things unchanged.

I'm replacing each "Q" with a named constant on AdInfoUtil, Type_Third. AdInfoUtil already owns getAdInfos, so it is the natural home rather than a per-activity constant. If the constant holds "Q", behavior stays the same. The stale "Q" comments in the star and small-film screens then mention a literal that no longer appears. A test should check that the constant equals the previous key.